Device tests that need a camera with certain abilities each build the pipe-separated ability string by hand: a zero-filled array, some slots set to "1", then joined. This is repeated across tests and easy to get wrong, because ability numbers start at 1 and array slots start at 0. The remind-voice test should simply state which abilities its device has.

Right now `aRecordedVoiceIsListedAndRenamed` builds a `String[202]`, fills it with "0", sets slots `92 - 1` and `202 - 1` to "1", and passes `String.join("|", abilities)` to `DeviceFromStart`. The safe-mode and add-probe tests do the same by hand, and they write the indexes already lowered (8, 14, 18). That mix is exactly where an off-by-one creeps in. I'd rather have one shared builder in `HomeFromStart` that takes the string's length and the 1-based ability numbers. That way the comment "ability 92 and 202" lines up with the call `abilities(202, 92, 202)`, and the storage test can reuse it for `supportExtShort`.

The length stays an explicit argument instead of being taken from the highest ability. Some devices probably need a longer string than their last enabled ability, as with the storage test's 30 entries and ability 4. Here, ability 202 is the last slot, so the builder has to accept a number equal to the length. The result has to match the old string exactly: 202 pipe-separated entries, "1" at positions 92 and 202, "0" everywhere else. Once the builder is used, the `java.util.Arrays` import is no longer needed and `HomeFromStart` has to be imported.